The rating-eligibility check repeats the same user-facing refusal text ("Оценка доступна после установки приложения из этой карточки.") in three places. The wording should be defined once and shared, so every refusal shows identical text and future edits cannot drift apart.

Today `StoreRatingAccess` builds a refused `StoreRatingEligibility` in three places. The first is the `StoreSignatureVerdict.MISMATCH` branch. The other two are the catches for `PackageManager.NameNotFoundException` and for any other `Exception`. Each one spells out the same Russian sentence inline. Nothing is broken yet, but a wording change would need three matching edits. The same sentence probably also belongs to the rating policy used elsewhere. I want all three to point at one constant, `StoreRatingPolicy.USER_MESSAGE`, instead of a private constant in this object, because the policy is where the rule lives. I still need to confirm that the constant exists and holds exactly this text. Any other code that shows the sentence should use it too.

This fits the wider cleanup of magic values, such as `Build.VERSION_CODES.P` replacing 28 and shared intent-extra keys. The `allowed = false` results and the branch conditions stay as they are. Only the text's source changes. A test should check that each refusal path carries exactly the policy message.